Several places call SWT's computeSize with bare -1 arguments when they mean "use the preferred size". These include the WFTView scrolled-composite minimum size and AddGroupDialog's initial size. The literal hides the intent. These calls should read clearly as default-size requests so future maintainers don't misread or "fix" them.

In WFTView, two spots compute the content composite's preferred size with comp.computeSize(-1, -1) and pass it to scroComp.setMinSize. One runs when the view is built and one after a relayout. That minimum size is what lets the scrolled composite show scroll bars once the view is smaller than its content. The -1 is SWT's "no hint, use the preferred size" value, but written as a bare number it looks like a bug or a sentinel someone might change. AddGroupDialog.getInitialSize does the same before adding its padding.

I'm replacing the literals with SWT.DEFAULT rather than wrapping them in a helper, because the constant is SWT's own documented name for this value. Behaviour should not change: the preferred size, min size and dialog padding stay as they are. I need to check that SWT is imported in each touched file. A test could assert that the min size still equals the composite's preferred size.